Clicking, dragging and selecting in the code area go wrong. Clicking just below the last visual line of the last paragraph does not put the caret at the end of that line. Pointer handling also has no reliable way to turn a scene position into a content position, or to tell a press in the text from a press on a scroll bar. The text pane has to lay out only the visible paragraphs and draw the caret, selection, highlights, bracket match, error underlines, line backgrounds, placeholder lines and gutter numbers in the right places. Large documents should stay responsive.

The skin keeps only the visible paragraphs as TextFlow nodes in `paragraphNodes`, starting at `firstParagraph`, and a `paragraphViewport` holds the measured heights and widths. What is missing is the pane that does the work for each frame: lay those nodes out, feed their measurements back, and draw every overlay for the visible range. The hit-test near the end of the paragraph search has a separate bug. It checks whether the last run reaches the bottom of the node by comparing `text.getLayoutY() + textBounds.getHeight()` with `node.getLayoutY() + node.getHeight()`. The left side is local to the TextFlow, while the right side is in content coordinates. They can only be equal for a node at y zero, and even then exact floating-point equality is fragile.

For the hit-test I compare in one coordinate space and allow a tolerance: the run's bottom against `node.getHeight()`, counted as equal within half a pixel. The other option, adding `node.getLayoutY()` to the left side, would still depend on exact equality, and snapping easily breaks that.

The content pane is a `Pane` subclass nested in the skin. Its `layoutChildren` calls `updateViewport`, lays out each detached paragraph at the wrap width, and takes the widest run extent as the paragraph width. It then measures every node before it positions any of them. After that it places each node at its viewport y plus any placeholder space before it. If a measured height or the maximum width changes, it asks the parent for another layout, so the scroll pane picks up the new content size. I could request layout every time, but that would loop. `computePrefHeight` and `computePrefWidth` come from the viewport totals, and the width in wrap mode is one character. `computeMinHeight` is at least the viewport height, so the gutter covers the whole visible area.

The selection, highlight and bracket overlays use one helper that turns an offset range into `rangeShape` pieces across the visible runs. It translates each piece into content coordinates, moving on by one extra offset at each paragraph break. A second helper finds the run at an offset, and at a boundary it can prefer the earlier run; the caret uses this with `isForwardBias`. The edge cases are these. Column selection ranges disable the per-run selected text fill. A highlighted range that ends past the text length is skipped. Null error positions are ignored. Bracket matching stops after 100,000 characters. Placeholder lines beyond the last paragraph stack under it, but only when the last paragraph is visible. Line backgrounds and placeholders are unmanaged Regions that get `applyCss` right away, so they have their style before they are drawn. The gutter width follows the widest line number, with at least two digits. For each line the gutter adds one blank slot for every placeholder line in front of it.

For pointer handling I expose `contentPoint`, which converts a scene point into the content pane's coordinates, and `isInViewport`. That method returns false when the scene point cannot be converted. Otherwise it checks that the point is less than the viewport width and height past the scroll pane's left and top insets, which rules out the right and bottom scroll bars. The input behaviour catches mouse events as filters, so it needs these checks before it takes a press away from the scroll pane.

Tests should cover the following. A click below the last line of a paragraph that is not first in the document puts the caret at the end of that line. A press on the vertical scroll bar is reported as outside the viewport. A selection that spans paragraphs produces shapes in both. The caret at a run boundary follows the bias. A matched bracket pair is drawn. The gutter shows blank slots for placeholder lines.